The StorageValue class works correctly, but its parameters and locals have meaningless names: the constructor takes str, str2 and j, setValue takes str, equals takes obj, and getUpdatedAtDate copies the field into a local called str. Anyone reading or calling the class has to go to the method bodies to learn what each argument means. The names should say what they hold: the key, the value, the timestamp, the object being compared. Behaviour, formatting, parsing and equality must stay exactly as they are now.

Today the constructor stores its first two strings as key and value and formats its long with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ssZZZZZ" under Locale.GERMAN to fill updatedAt. getUpdatedAtDate parses that field back with the same pattern, logs under "StorageItem" and returns null on ParseException. equals compares key, value and updatedAt. None of this needs to change. The only problem is that str, str2, j and obj tell the reader nothing, and the comments carry the meaning instead.

I'm renaming only. The constructor parameters become key, value and timestamp, setValue's parameter becomes value, the local in getUpdatedAtDate becomes updatedAt, and equals takes other. These names shadow the fields, but every assignment already goes through this.key, this.value and this.updatedAt, so the writes still reach the fields. I also considered dropping the local in getUpdatedAtDate and parsing this.updatedAt directly, or pulling the repeated date pattern into a shared formatter. Both would alter more than names, and a shared SimpleDateFormat brings thread-safety issues, so I'm leaving them out.

Parameter names are not part of the Java call signature, so callers don't need to change. The one thing to confirm is that no parameter assignment loses its this. prefix, because that would silently assign the parameter to itself. A test should pin this down: construct a value with a known key, value and epoch millis, and check that getKey and the value accessor return the inputs. getUpdatedAtDate should round-trip the timestamp to the second. setValue should replace the value. equals should still report two instances with matching fields as equal and an instance with a different field as unequal.